ColorSettings ignores the positive color when deciding whether two instances are equal or computing a hash. Two settings that differ only in their positive color compare as equal, so a change to it can be missed wherever equality or hashing decides whether settings changed.

Right now equals in ColorSettings checks the primary, primary dark, accent and accent100 colors, among others, and hashCode folds the theme and those colors in with the usual multiply-by-31 pattern. getPositiveColor is in neither. Two objects with different positive colors therefore report equal. That is probably a leftover from the positive color being added later without anyone updating these two methods.

I'll add the positive color to both methods, with the same int comparison and hash step the other colors already use. That keeps the equals/hashCode contract consistent: equal objects still hash the same. Putting it right after the primary color changes the hash values but no semantics. A test should build two ColorSettings identical except for the positive color and assert they are not equal. It should also assert that identical instances remain equal and have equal hash codes.